The questionnaire UI code does its null checks through a helper that lives in an unrelated onboarding register package, and it looks up binding views through an unclearly named helper. This makes the code hard to read and couples questionnaire to onboarding. The questionnaire views should use the standard Kotlin and AndroidX equivalents instead, with no change in behaviour.

ChoiceTextView currently imports NullChecks from com.cyravex.onboarding.ui.register. The constructor passes the context to checkParameterNotNull. onCreateDrawableState passes the merged drawable state array to throwIfNull before returning it. The sibling questionnaire fragments use the same helper. They also call com.google.firebase.b.N to find child views, which is an unclear name. These wrappers probably just forward to kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. I still need to confirm that before swapping them in. I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly and drop the cross-package import, instead of moving NullChecks into questionnaire. That keeps the same parameter-name messages and exception types without adding a new helper of our own.

The fragments need the same swap, plus ViewBindings.findChildViewById for every view lookup. Other files that still import NullChecks need a search. Tests should confirm that a null context still throws, and that ChoiceTextView still merges OTHER_CHOICE_STATE when its other-choice flag is set. They should also confirm that a fragment's binding still fails with the same missing id when a view is absent.